DockContext has no way for the docks of a window to keep their icons, paths and tooltips. Callers also cannot make a document the one the window shows and optionally bring the window to the front, or ask the views to perform an action. Other context classes offer these, and code that works through a DockContext needs them too.

Today DockContext holds the frame, a StreamPanel and a search model, and it redraws through refreshView. It keeps no per-window properties, does not track which document is shown, and has no entry point for view actions. AppContext5 is gaining a PropertyMap with getProperties, plus selectNode and fireAction. I am giving DockContext a matching PropertyMap through getProperties so callers can treat both contexts the same way. I am also adding showDocument, which stores the document, calls frame.toFront only when reveal is set and the frame is non-null, and then redraws. The select flag is accepted but does nothing yet. perform records the source for each ViewAction in an EnumMap and redraws.

Some edge cases. A null frame with reveal must not throw. getShownDocument returns null until a document is shown. Performing the same action twice keeps only the last source. A test should check these cases. It should also check that every showDocument and perform call ends in refreshView and that getProperties always returns the same instance. The callers that will use these methods still need a look.